The upload-video receiver sets an article's edit status with bare integers, 2 for a failed upload and 3 for an upload in progress. Only the Chinese comments next to them explain what they mean. Readers have to guess what the numbers stand for, and nothing ties them to the status values the Article class defines. Replace them with named status values. Behaviour stays the same.

In the receiver, four places set the edit status. Two failure branches call article.setEditStatus(2), one right before a switch on the stored code is entered and one in the path-based handler that checks whether the file still exists. Two progress branches call setEditStatus(3), right before the upload-temp-progress adjustment and the cacheTarget lookup. The literals carry meaning only through the trailing comments, 上传失败 and 上传中. Because they are raw numbers, a change to the status scheme in Article would quietly leave this receiver out of step. I plan to use Article.STATUS_FAIL and Article.STATUS_POSTING instead. Before switching, I still need to confirm that these constants exist on Article and equal 2 and 3. If they differed, this would change behaviour instead of only renaming.

I'm not touching anything else. The comments can stay, the control flow and the error-code switches stay the same, and no other file needs edits. A reasonable check is a test driving each branch, one failure broadcast and one progress broadcast, that asserts the resulting getEditStatus matches the constants. A sanity assertion that the constants still hold 2 and 3 would guard against anything relying on the persisted numeric values.